Two settings pages do not work end to end. On the font page, downloading an extra font (for example the 数码管 digit font) is supposed to flip its card to "已下载" and make the font choosable under the digit font's "换一个", where picking it is applied and saved in the layout recipe. On the pet page, a pet made on this car should be backed up to the cloud by the page's own sync and the page should report how many are stored. Both flows should work, and tests should cover them so they stay working.

Right now, when the settings screen opens a page, it calls page.onItemClick(currentTitle) first and only then page.onShow() if the page hasn't been shown yet. That order is backwards for pages whose onShow clears what an earlier visit left behind: listeners, a QR code, a pending refresh. The page builds its content, registers its download listener or schedules its delayed sync, and then the reset probably throws that work away. That fits both symptoms: the font card never hears that its download finished, and the pet page's sync, due three seconds after opening, may never run or may report into a state that has already been reset. The smallest fix is to swap the two calls so onShow runs first and onItemClick builds on a clean page. I'll add a comment there so nobody reorders them again.

The font download has a second problem. The completion branch in the download task (case 25) removes the entry from FontDownloader.inProgress using the FontEntry's id. The pages that start downloads and watch them, FontSettingsPage and probably PetFader, store progress and listeners under the font's name. The removal misses, so the entry stays "in progress" and the listener taken from the map at the end is probably never found. I'll key the completion on name so it matches the registrations. I could switch every registration to id instead, but that touches more callers, and name is the key both consumers already use. The rule that a download reports its end at most once still holds, because the listener is still taken out of the map.

For the font test, I'll open the "font" page, find the 数码管 label, and click the last child of its card, which is the download control. Then I'll wait until "已下载" appears and check that FontDownloader.getFontFile for fonts[4] is a real file. After that, the second "换一个" (the digit font's) should offer 数码管. Choosing it in the dialog's list should save the recipe, so RecipeStore's digitFont should read "file:dl-dseg7.ttf". That checks the whole path: download, the listener firing, the picker, and persistence.

For the pet test, I need a logged-in account. I'll save a login result for the stub user through the account store, then write a pet directory "u1" under AppFiles.petDir containing a pet.json (name 阿福) and an idle.png copied from the stub data. After opening the "pet" page, I'll advance the main looper three seconds for the delayed sync. Then I'll wait for the status "开着，已存 1 个（0.0 MB）" and confirm through PetCloudSync.fetchState that the server's entry "u1" has a label whose name is 阿福. The tiny image is why the size shows 0.0 MB.

Edge cases: the swapped order also affects pages that are revisited. onShow only runs when not shown, so a revisit still goes straight to onItemClick as before. The tests need new imports: ListView, File, Files, and the store, sync and downloader classes.